The weather map screen's setup code no longer matches the reworked map presenter, map renderer and watch-face activity. The presenter's callbacks are now taken in a fixed order and the renderer's fields and methods have new names. The two background collectors, the location-permission check and the local receiver registration all go through other entry points now. The setup must build against these APIs and behave as before: each callback handled by the same handler, renderer state reset the same way, and the permission receiver registered before the request starts.

Today the initializer builds a `WeatherMapPresenter` with named arguments such as `onMapDataFetchedListener` and `onInitializeWeatherMapSuccessListener`, and fills two slots with `ExpandedDimension(24)` and `ExpandedDimension(25)`. It then works directly on the renderer: it cancels animations through `animationController.animator`, clears `redrawPending` and `layoutPending`, and zeroes `locationRenderer.activationFactor`. It starts `MapDataCollector` and `MapEventsCollector` by invoking them with the coroutine scope. It checks permission through `VelroTroRepository.hasLocationPermission` and registers the receiver through a `registerLocalReceiver` helper. None of these fit the reworked presenter and activity, so the file has to follow them.

The presenter now takes its twelve callbacks in a fixed order: a redraw, a layer refresh, a tapped weather widget, lightning, fires, a tropical cyclone, storm cells, a tapped place, the GPS marker, an unmatched tap, the loading status and a map server's status. The old parameter names no longer match, so I'll pass the arguments by position. I'll also add a short comment that spells out the order, because positional arguments are easy to put in the wrong slot. I keep every existing handler in the slot that matches its role. `WeatherMapListHandler(activity, 0)` goes to fires and `(activity, 1)` goes to storm cells, since those branches open the fire and storm-cell place lists. The two `ExpandedDimension` slots become the tapped-place and unmatched-tap callbacks. This screen has nothing to do for either, so an empty two-argument lambda is the honest choice, and the `ExpandedDimension` import can go. The loading-status slot used to receive `CallbackHandler(2)` directly. The new callback probably hands a nullable status, so I'll wrap it and call `CallbackHandler(2)` only when the status is not null. I want to avoid pushing a null into a handler that was not written for one.

The renderer changes are renames, and the existing comment still holds. `mapRenderer` can be null after initialize, so each renderer step stays behind a null check, while `onMapDataFetched` still runs twice no matter what. Cancelling animations now goes through `cancelAnimations()` on the renderer itself. The flags become `redrawNeeded` and `relayoutNeeded`, and the location renderer's progress is `animatedProgress`. The values written stay the same: false, false and 0f.

The two collectors now have counterparts with a plain `run()`, namely `SettingsObserverTask` and `PreferenceObserverTask`. I'll launch them the same way, on `Dispatchers.IO` in the activity's `lifecycleScope`, so they are still cancelled with the activity and not with the scope passed in. For permission I'll use `PermissionUtils.hasLocationPermission`. I'll register the receiver with `LocalBroadcastManager.getInstance(context)` directly, which drops the `registerLocalReceiver` import from this file, and `PermissionUtils` lets the `VelroTroRepository` import go. The ordering has to stay as it is, with registration before `RequestLocationPermissionActivity.requestPermission`, so a fast grant or deny is not missed.

Other files have to move with this one. The activity now exposes `citiesRepository`, `weatherRepository`, `routesRepository` and `preferencesCallback`. The click listener has been moved to the new presenter and renderer names, and the list handler to the new place-list activities. I should still check that every use of the old collector classes and of the removed renderer fields is gone from the rest of the project, and that the presenter's lambda types really take two parameters for the tap slots.

A test should check that each handler reaches the presenter in its intended slot, especially fires and storm cells, which are easy to swap. It should also check that a null loading status never reaches `CallbackHandler(2)` and that a non-null one does. With a null renderer, the fetched callback must still run twice. With a renderer, both flags must end false and `animatedProgress` must end at 0. Without location permission, the receiver must be registered before the permission request is made.